When `OcrCameraDataImpl.attachToIntent` names its transfer temp file, it calls `java.util.UUID.randomUUID()` directly. The rest of the project gets identifiers from the common UUID helper. This call site should use that helper too, so IDs come from one place and behave consistently.

Right now `attachToIntent` builds the name for the saved camera-data file from three parts: the prefix "PARAM_CAMERA_DATA", `TimeUtils.getNowString()`, and an underscore followed by `java.util.UUID.randomUUID()`. It writes the Gson JSON of the object to the "image_process" transfer temp path. The file works fine. It is just the one spot that reaches for the JDK directly instead of `UuidUtils` in `com.lornera.common.utils`. Several other files are being moved onto shared helpers in the same way.

I will import `UuidUtils` and call `UuidUtils.getUUID()` in place of the inline JDK call. The prefix, the timestamp, the separator and the target path all stay as they are.

Before switching, I still need to check what `getUUID()` returns. It might strip the dashes or use a different length. Either way, the value should still be unique per call and contain only characters that are valid in a filename.

A test should check two things. Two quick calls to `attachToIntent` must produce different file paths. The saved JSON must read back the same `OcrCameraDataImpl` that was written.